Parameter null checks across the codebase call an unclear helper, wb.f_2.i, whose purpose is not obvious from its name. They should use the standard Kotlin Intrinsics null-check instead, so readers can see at once that these are null checks.

In ManagerOpenListener the click handler switches on target. Case 0 opens TranslationManagerActivity, and every other value opens AudioManagerActivity. Before building the intent, each branch checks fragment as "this$0" and preference as "it" by calling f_2.i from wb. The name tells a reader nothing. Other classes such as Tags, TagBinder and QariPreferences use the same helper, and Tags also calls wb.f_2.c for equality. I am moving all of these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Intrinsics is the documented Kotlin runtime API, and the kotlin library is already imported elsewhere through Lambda and Function1.

In this file the swap is mechanical. The wb.f_2 import goes, kotlin.jvm.internal.Intrinsics comes in, and the name strings, branch order and intents all stay the same. One thing still needs a look: whether wb.f_2.i throws the same exception type as checkNotNullParameter on null. A test should fix that passing null for either argument still throws before any intent is built, and that target 0 still opens the translation manager while other targets open the audio manager.